The removal of skills from the developing list still matches on the old API result type. The rest of the skills and check-ins code is moving to the shared result type, so this flow should handle that type too. Otherwise it stops compiling and behaves inconsistently with the other loaders.

Right now the developing-skill removal collects `removeSkillFromDeveloping(skillIds)` with `collectLatest` and branches on `ApiResult.ApiResultError`, `ApiResult.Loading` and `ApiResult.Success`. Each branch updates `developActionState` through `newConfig`. On success it also rebuilds the four skill lists in `userSkillsProfileState`, and a null profile stays null. The repository and the sibling classes (`SkillsProfileUpdater`, `RatingTemplatesLoader`, the declared-skill removal) are switching to `ApiResult3`. So this `when` has to name the same variants, or it no longer type-checks against the flow. The flow's signature probably also needs a look.

I only rename the three variant references. The branch bodies stay as they are, so every state still carries REMOVE and the profile merge keeps its other fields. I keep `Loading` matched as a plain object and the other two with `is`, so the `when` stays exhaustive. A test should pin down that each of the three emissions still produces the same `developActionState` flags as before. It should also check that a Success with a null profile leaves the profile null.